The password-change routine in the profile module still refers to `state`, with its `error` and `isSaved` fields. The profile view model now exposes `uiState`, with `errorMessage` and `saved`, so the routine no longer matches. The password form also needs a coroutine block it can launch for the change, as the profile save and the auth flows already have. Without both, the password form cannot report success or failure.

Today `loginCoroutine` clears the error on `viewModel.state` and then calls `repository.changePassword(oldPassword, newPassword)`. On success it sets `isSaved`. On an error it stores `result.message` in `error`. The sibling profile-save routine is moving to `uiState`, `saved` and `errorMessage`, so this routine has to follow or it probably no longer compiles against the view model. Clearing `errorMessage` first still matters: only this request's outcome should show. Unlike the profile save, there is no `isSaving` flag here, and I leave that alone.

The form needs something to launch. The other flows (`UpdateProfileCoroutine`, `SignupCoroutine`, `ForgotPasswordCoroutine`) each use a class that implements `suspend (CoroutineScope) -> Unit` and takes an unused, nullable `Continuation` slot. I follow the same shape and keep the logic in the private function, with the class's `invoke` delegating to it, the way the profile save does. I could rewrite the logic inline as the auth classes do, but delegating keeps one copy of it.

A test should cover two cases. On success, `saved` becomes true and `errorMessage` is null. On an error, `errorMessage` carries the repository's message and a stale error is replaced. The call site in the password form still needs a look, to confirm it builds the block with these arguments.